Two problems show up when several requests share one CashGuard session. First, if a client repeats a request, for example resending enable pay-in, after another client has run a different request on the same session, the repeat can get the other request's result back instead of its own. Second, after a pay-out hands back the inserted cash, the session still remembers the old inserted amount, so the next pay-in acts as if money were still waiting. Each caller should get its own result, and a pay-out that returns the inserted cash should leave the next pay-in starting from zero.

The pull path in CashGuardService, getPullResponse, reads the session state's getActiveResponse(). That is one slot per session, and whichever request ran last overwrites it. In the scenario I care about, c1 enables pay-in and c2 then runs a pay-out on the same session S1. When c1 then repeats its enable, the pull returns whatever is active, which is now c2's pay-out result and not c1's enable result. The state is already handed the correlation id when a response is stored: ManageCashService calls setActiveResponse(response, correlationId). So I will look the response up by the caller's scoped CorrelationId through getResponse. I prefer this to clearing the active slot after each pull, because that would still mix up callers whose requests overlap, and the correlation id is already the key that identifies a request.

The second problem is in ManageCashService's pay-out branch, the one that pays back the missing amount. It logs missingAmount and the transaction and stores the pay-out response, but it leaves amountInserted untouched. The inserted cash has been deposited and returned with the payout, so the counter should drop to zero there, before the response is stored and the connector is marked busy. Resetting it at the start of the next pay-in would be the wrong place, because that path reads the counter to decide what happens. I will add a short comment at the reset so the reason stays clear.

I still need to check whether other paths that consume inserted cash have the same stale-counter problem. I also want to confirm that getResponse behaves sensibly for a correlation id it has never seen, probably by returning null or an in-progress result. Both points are worth a look before I finish.

The tests go into GateProtocolTest. One test covers the repeat: enable pay-in as c1, pay out as c2, then repeat the enable as c1 and assert that the result is an enable response with OK. That test would fail if the pay-out result leaked through. The other test seeds amountInserted with 1000, runs a pay-out as c1, then sends acceptPayedIn as c2 and asserts ERROR. That shows the pay-in no longer sees the 1000, though I still need to confirm which branch of acceptPayedIn produces ERROR when the counter is zero.